Test helpers that wait for the next alert dialog sometimes return a progress dialog instead of the real message or prompt, because the app now shows progress spinners. Tests then read the wrong dialog and fail or turn flaky. The helpers should skip progress dialogs and only return genuine alert dialogs.

Right now `Flow.awaitDialog(before)` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and differs from `before`, then returns it. `ProgressDialog` extends `AlertDialog`, so Robolectric's shadow probably records it as the latest alert dialog too. When an operation pops a progress spinner before its result dialog, the wait ends early on the spinner. The caller then reads a message or clicks buttons on the wrong dialog.

The fix is to add one more condition to the same await predicate: the latest dialog must not be an instance of `ProgressDialog`. That keeps the wait going until the real dialog replaces the spinner. I'd rather do this than dismiss the progress dialog or compare class names, because the app still owns the spinner's lifecycle. One edge case: if no real dialog ever follows a progress dialog, the await now times out instead of returning the spinner, and that is the right failure. The same race exists in `ECouponListTest.answer()`, which has its own inline await with an `isShowing()` check, so it needs the same exclusion. A test should pin down that a flow showing a progress dialog and then a result dialog yields the result dialog.